The area picker in the address form can hand back a partial result: it stops early and reports zero ids and empty names for city or district. Callers want a full province, city and district every time, and the picker's logic and class comment should be simpler and shorter.

Today `pick` stores the chosen entry for the current level. It only moves to the next level when that entry has a non-empty child list. Otherwise it finishes at once and calls the listener, filling the missing levels with 0 and "". It also skips the callback when `listener` is null. That early exit makes a short result possible, and every caller then has to handle a province-only or city-only answer. I want each pick below level 2 to go straight to `showLevel(level + 1)`, and a pick at level 2 to report all three entries from `picked`. I also want a short class comment in Chinese.

This way is correct only if every province and city in assets/area.json really has children. If one does not, the next level shows an empty list and the user cannot finish. I still need to check that data. Calling `listener.onPick` without a null check assumes every caller sets a listener before showing the dialog, so I need to check those call sites too. A test should pick three levels and confirm all three ids and names arrive, and that a tab tap still goes back to its level.